A laser's beam should carry on through a portal only when the portal lies on the ray no farther than what the laser itself hits first. A portal farther along, behind the block the beam stops at, must not pick up the beam. The lookup already gives that result, but it reaches it in two steps: it finds the nearest portal crossing, then throws it away if the laser's own hit is nearer. The rule should read as one condition, and the tests should pin it with a portal placed on the ray behind the hit, not one moved off the ray.

Today `continueThrough` walks `level.getAllEntities()`, asks each `Portal` for `rayTrace(from, to)`, and keeps the nearest crossing by comparing against `cross` with a strict less-than. Only after the loop does it compare `closest.getLocation().distanceTo(from)` with the crossing, and it returns null if the laser's own hit is strictly nearer. The result is right, but the cutoff sits apart from the search. I'd rather start a `reach` at the distance to the laser's closest hit and accept a crossing only when it is at most `reach`. Each accepted crossing then shrinks `reach`, and "no portal found" simply means `portal == null`.

The boundaries stay as they are in two ways. A portal exactly at the hit distance is still taken, because the old check only rejected when the hit was strictly nearer and the new check accepts at or within `reach`. Two portals crossed at the same distance now resolve to the later one in iteration order instead of the first. That is an arbitrary tie either way. I'm also dropping the `@Nullable` annotations and tightening the comments: the trace's entity and the method's return can still be null, so the comments must keep saying so.

On the client, `renderBeyond` should take the pass's camera position as a `Vec3` instead of a `Camera`. Its callers then need updating. In the test, the portal moves to 0.5, 0.5, -20, on the beam's line but past the block hit at -18.5, and the frame must then end at "nether sky" with no beam beyond. `notBehindStart` keeps only the case where the portal sits behind the ray's start. I still need to check what `rayTrace` does for the case that the test drops, where the portal lies past the ray's end.